Callers of DaoMmkv still reach the stored values through Java-style getter and setter calls, e.g. getVirtualH5LoginLastInfo() or setGameMenuHideFloatviewTime(progress). The store is to read its values as Kotlin properties instead, and every caller must keep compiling with no change in behaviour.

The login adapter reads the last-login uid by calling DaoMmkv.getVirtualH5LoginLastInfo(). It compares that uid against loginInfo.uid, and the result, together with row 0, decides whether the quick-login label shows. The store's members are probably now declared as Kotlin properties, so the call-style access no longer fits. Here, virtualH5LoginLastInfo is read directly on the DaoMmkv companion. In the settings dialog, the hide-floatview flag and time are read and set through the instance.

I only switch the call syntax to property access. The comparison, the row 0 rule and the delete-icon logic stay as they are. I keep lastLoginInfo as a var to keep the edit small, although it is never reassigned. The remaining callers in the other files still need a look so that each one uses the property names. A test should pin down that the label shows for row 0 and for the uid that matches the last login, and only those.